The storage checker screen no longer builds against the rest of the code. Its function-button row is still wired to the old `StorageCheckerPresenter2`, but that row's generated binding now takes `StorageCheckerPresenter`. The shipping-method switch also hands the cart the goods' record id in a form the cart call no longer accepts. The screen should compile again and behave exactly as before. That covers the reason title, the goods rows with one radio button per shipping method, the function buttons' selected state, and re-adding goods to the cart with the chosen shipping method.

In `StorageCheckerDecorator`, `bindData` fills three kinds of rows. View type 19122702 sets the reason title from `itemData?.toString()`. View type 19122703 puts a `KCartGoodsInfo` on the goods binding, clears `containerLayout` and rebuilds the shipping radio buttons. The function-button row sets a selected flag, which is true only for a Boolean `true` payload, and attaches a new `StorageCheckerPresenter2`. The function-button binding now declares `setStorageItem(StorageCheckerPresenter)` next to `setSelected(Boolean)`, so that last assignment no longer type-checks.

I will construct `StorageCheckerPresenter(mActivity)` instead. I also want to call the binding setters directly: `setTitle`, `setGoodsInfo`, `setSelected` and `setStorageItem`. Kotlin's property syntax on a Java binding depends on matching getter/setter pairs. `isSelected` in particular is fragile against a boxed `setSelected`. Explicit setters resolve to exactly the abstract methods the binding declares, and they still notify the layout. The selection rule stays the same: null or any non-Boolean payload still means unselected.

In `ShippingClickListener`, `CartRepository.addToCart` probably expects the record id as a String now, so I pass `rec_id.toString()`. I still need to check whether `rec_id` can be null, because `toString()` on null yields "null" rather than failing. The early return when the selected id already matches and the empty-string fallback for a null `sku_id` are unchanged. Other callers of `addToCart` and of the old presenter may need the same update.

A test should pin down a few things. Binding a function-button row must set a `StorageCheckerPresenter`, and a null payload must leave it unselected. A shipping change must send the record id as its string form with the chosen method id.